The view-model tests each hard-code their own 10-second wait for a screen state to show up. Because the value is repeated in every test, it can't be tuned in one place. It can also drift between tests. The tests should all share a single screen-wait timeout.

In TradeDetailsViewModelTest, the loaded helper wraps viewModel.uiState.first { it.ui is Loaded } in withTimeout(10_000). The same literal 10_000 is repeated in ValmeMexViewModelTest, JobsViewModelTest, RecentlyViewedTradesTest, PellaRoViewModelTest, IxsaVoViewModelTest and SolmeRexViewModelTest. Some of these use withTimeout and some use withTimeoutOrNull. The number means the same thing everywhere: how long a test waits for a screen to reach a state. Keeping it as a bare literal invites drift and makes it hard to adjust, for example on a slower CI machine. I'll use SCREEN_WAIT_MS from the landing package, where the helpers BackendSession and ViewModelSession are already imported from. That way every test points at the same value.

The change is mechanical. Each call keeps its form, withTimeout or withTimeoutOrNull, and only the duration argument changes. The failure messages, such as error("not loaded: ..."), stay as they are. withTimeout takes a Long, so the constant needs a type that works there. I still need to check what value it holds, since it may not equal 10_000. Other test files that use the literal should get the same treatment. The existing tests cover this well enough; none needs to change its assertions.